When a data set is exported to a file and the write fails, the error is only printed to the console, so the user never learns the export failed. The file streams can also stay open after a failure. Failures should reach the application's normal error reporting, and the streams should always be closed.

At present the export method builds the data string with ChartDataSourceUtil.buildDataSourceString. If the string is not null, it opens a FileOutputStream and wraps it in a DataOutputStream. It then writes, flushes and closes. If writeBytes or flush throws, close is never reached. The stream then leaks, and possibly the file handle stays locked on some platforms. The catch block only calls printStackTrace, so a failed export looks like a success to anyone using the UI.

I'll move both streams into a try-with-resources so they close on every path. I'll route the IOException to NeoErrorManager.getSingleton().notify, which is probably how other failures in the application reach the user. The explicit close inside the block becomes redundant, but it is harmless to leave, because closing again does nothing more. A null data string still writes nothing and creates no file. I'll update the comment to match the new behaviour. A test should point fileName at an unwritable location and check that the error manager is notified instead of the exception being swallowed.